The catalog's Product model stores each XML field under a name that doesn't match what it holds. The "name" element ends up in sku, "author" in title, "url" in description, "version" in count, "count" in sortOrder, "size" in index, and "ad" in level. Anyone reading the parser, the list fragment, the dialogs or the downloader has to keep a mental translation table. That has already made code like the download path rely on a comment explaining that "description" is really the URL. The fields and accessors should be named after what they represent, with no change in behaviour.

Right now the catalog parser reads each product element and calls setters whose names hide what the values mean. The "version" attribute goes through setCount. The "name" child goes to setSku, "author" to setTitle, and "url" to setDescription. "count" goes to setSortOrder, "size" to setIndex, and "ad" to setLevel. The verifier is fed all but the "size" value through the matching getters. Callers then compare getCount() against a cached file's sequence to decide whether an update is needed. They also show getSortOrder() as the grid count. That reads as a bug even though it is correct.

The fix is a straight rename of the fields and accessors in Product, to name, author, url, version, gridCount, size and adType, with every caller updated. I'm not adding aliases or deprecated forwarding methods. The old names are actively misleading, and keeping them around would invite new code to use them. The change has to preserve the exact order of verifier calls: product number, version, kind, then name, author, url, grid count and ad type as they are encountered. Any reordering would alter whatever the verifier computes. The "details" element stays mapped to note, and "size" stays unverified, as it is today.

Everything that touches these accessors has to follow. That includes CrosswordListFragment's list rendering, the update check and openOrDownload. It also includes AppDialogs.appendDefinitionInfo and GridDownloader's URL construction, whose explanatory comment can shrink now that getUrl() says what it is. Product's equals must compare the renamed fields with the same pairings as before. In the gridfile_info string, the fallback branch now reads gridFile.getAuthor(), which is the same value getTitle() returned. Other users of Product, such as ProductStore or purchase-related code, still need a look for references I haven't caught.

For tests, CatalogParserTest should assert getName() where it asserted getSku(). Ideally it should also check that version, gridCount, size, adType, author and url each land on the correspondingly named accessor. That would stop a future mix-up from silently swapping two ints.